The URL suggestion dropdown renders badly. On denser screens the title and URL lines come out much larger than the dimension resources intend. When a suggested URL contains characters that are meaningful in HTML, such as "&", "<" or ">", the match-highlighted URL line shows up mangled or truncated instead of the real address. If highlighting fails, the URL line can be left with wrong or stale text. Suggestions should use their intended sizes, always show the literal URL with the typed part in bold, and fall back to the plain URL whenever highlighting cannot be done.

In getView the adapter sets text1 and text2 sizes from getDimension on R.dimen.url_suggestion_title and R.dimen.url_suggestion_url. getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels and scales it again. So the text grows with screen density, close to squaring the intended scale. I prefer telling setTextSize the unit is TypedValue.COMPLEX_UNIT_PX over switching to getDimensionPixelSize or dividing by density myself. It keeps the float precision, it states exactly what the number is, and the resource files stay as they are.

The highlighting code breaks the URL into matched and unmatched pieces around RegularBrowserActivity.current_match. It then joins them with literal bold tags and feeds the whole string to Html.fromHtml. Those pieces are raw URL text, so query strings with "&" get read as entities and any "<" starts a bogus tag. The fix is to pass every URL-derived piece through TextUtils.htmlEncode before joining, and leave only the html and b markup I write myself unencoded. That covers all three branches: match at the start, match at the end, and the inner match. I don't want to encode the whole assembled string, because that would also escape the bold tags and show them as text. A hand-built SpannableString with a StyleSpan would avoid HTML entirely, but it means rewriting all three branches. Encoding is a much smaller change that keeps the current structure.

The matching logic sits in a try block whose catch only prints the stack trace. A bad substring bound, for instance, would leave text2 showing whatever it held before. With recycled views that is probably another row's URL, or nothing at all. Setting text2 to the plain url in the catch gives a correct if unbolded display. I'm leaving the substring arithmetic itself alone; the start-of-URL branch's use of i as a start index deserves a separate look.

Tests should check a URL containing "&", "<" and a quoted query, with the match at the start, the end and the middle. The shown text must equal the original URL character for character, with only the matched range in bold. Another case should force the highlighting to throw and confirm that text2 holds the full URL. For sizing, TextView.getTextSize should equal the pixel value from getDimension on a high-density configuration.